The Mine screen's menu listener no longer fits the dialogs and account API it calls. The history, download and about entries point at a history-dialog setter, dialog classes and a MineFragment constant that no longer match the code, so the menu cannot work. Tapping each entry should open the right dialog again, with history showing whoever is signed in at tap time.

MineMenuListener switches on an action index. The history entry builds a HistoryDialog and passes it AccountManager.get().user. Case 5 opens DownloadDialog under the tag "download", and case 6 opens AboutDialog under "about". Both cases read MineFragment.DEFAULT_FLAGS, and that name only exists once MineFragment's DEFAULT_VALUE is renamed to it. The history dialog should take a player name, and the account manager exposes the name through the static getUsername(). So I pass AccountManager.getUsername() to setPlayerName. This is still read inside the click handler, so the comment about reading the user at tap time stays true. The download and about entries move to DownloadPrescriptDialog and AboutDialogFragment. AboutDialogFragment is imported from app.duel elsewhere, so this file's imports and package still need a look. The unused flags locals can stay, since I only want the references fixed.

One edge case is tapping history while signed out. getUsername() may then return null, and I still need to check how HistoryDialog handles a missing name. A test should check three things: the history dialog gets the current username at tap time, and cases 5 and 6 show the download and about dialogs under "download" and "about".